The code has explicit casts that do nothing, such as on readParcelable results in ReportFinding's Parcel constructor and on view lookups and intent extras elsewhere. They add noise and lint warnings. They should go so the code reads cleanly and builds without those warnings, with no change in behavior.

In the Parcel constructor of ReportFinding, each nested object is read with in.readParcelable and then cast explicitly: mUnit and mClassification to Unit, mAreaI and mAreaC to Area. The return type of readParcelable is inferred from the field being assigned, so these casts are redundant. They only restate the field's type, and the IDE flags them. I keep the class loaders as they are. The classification field still reads with Unit's loader, and the read order must stay exactly the same, because a Parcel is read in the order writeToParcel wrote it.

The same cleanup applies in a few other places. These include the FindingView cast in FindingPresenterExp, the String casts on photo list entries in ModulesHandler, the Toolbar cast on findViewById, and the User cast on getParcelableExtra. Each depends on generic inference already giving the right type. That is probably true given how the getters and view type are declared, and the compiler will confirm it. What makes this work is the Parcelable inference on readParcelable, and I still need to check that writeToParcel stays untouched. A round-trip test should pin this down: write a ReportFinding to a Parcel, read it back, and check that the Unit and Area fields come back equal.